On the question detail screen, when evaluation is offered, tapping "提交评价" before choosing any star rating should send nothing. The question should stay unevaluated and the button keep its "提交评价" label, so users never submit a rating they did not choose.

The evaluation row sits at position 2 in the detail list of WZDetailActivity, and its tv_submit button sends the rating to the backend. What I want to guard against is the user pressing submit before tapping a star. In that case the click probably sends a default or zero score, and the question gets marked evaluated with a rating nobody picked. Whatever the fix, the contract is that no rating leaves the screen and the question's state stays unchanged. I still need to check how the adapter holds the selected star count before I decide where the guard goes.

The test sets up a question as the fake backend sees it, with isShowEvaluate set to true. It opens the detail page, waits for detail to load, and clicks submit with no star selected. It then idles for up to 3 seconds, waiting for isEvaluated to flip. That wait should run out, and the test asserts that the button text is still "提交评价" and that isEvaluated is not true.